The interceptor classes don't compile. They import and reference the interceptor ID enum as `FastInterceptorClassRegistry$Id`, and javac does not accept that as a type name in Java source. The ID lookups should be written in valid Java syntax so that the transaction-monitor, snapshot and collection interceptors build again.

Struts2ResultInterceptor imports `FastInterceptorClassRegistry$Id` from the kernel bootimpl package. Its `getInterceptorId` returns `FastInterceptorClassRegistry$Id.Struts2ResultInterceptor.ordinal()`. The `$` form is the binary name of a nested type. Source code has to reach that type through its enclosing class. The fix is to import `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.Struts2ResultInterceptor`. I could instead import the nested `Id` directly, but qualifying it through the outer class keeps every reference visibly tied to the registry and matches how the other files will read. The returned ordinal stays the same, because the enum constant is the same one.

The same pattern appears in many classes, including ExitMarkerTransactionInterceptor, PojoInterceptor, SpringBeanInterceptor, the collection interceptors, LeafSamplingInterceptor and InstrumentedNode. They all need the same rewrite, and I should search the whole project for any remaining `$Id`. The test that matters is a clean compile. After that, a check that each interceptor's ID still equals the ordinal of its own enum constant.